In the calendar pager's day-cell setup, the local variable that holds the background drawable for weekday and weekend cells has a meaningless name, which makes the code hard to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

When a day cell in CalendarPagerAdapter is not today, the code checks the day-of-week value l. If l is neither 7 (Saturday) nor 1 (Sunday), it picks R.drawable.calendar_day_bg_weekday. Otherwise it picks calendar_day_bg_weekend. It applies the result with setBackgroundResource and marks the view clickable. The drawable id is held in a local named i1, which says nothing about what it holds. I'm renaming it to background so the branch reads as choosing a background. I'm not folding the branch into a ternary or changing its structure, because the goal is readability with no change in behaviour.

The variable is local to this else block, so no other code refers to it and nothing else needs to change. The names l and textview are probably worth the same treatment, but that belongs in a separate pass. A test only needs to confirm that weekday, weekend and today cells still get the same backgrounds as before and that non-today cells stay clickable.